The keyboard theme's color names don't say what they are used for. The backspace glyph on the keys is drawn with `KeyboardTheme.colorSelection`. Elsewhere, ordinary text uses `colorError` and panel backgrounds use `colorDivider`. Because of this, nobody can tell from a call site which role a color plays, and restyling the keyboard is error-prone. Every use should refer to a theme color named for its purpose.

Right now `KeyButtonContent` draws the "⌫" glyph in all three of its branches using `KeyboardTheme.colorSelection`. Two branches go through `I.C0_2.b`, at font sizes 18 and 20. The other goes through `a.a_2.d` at size 21. Nothing here is about selection: the glyph is simply the emphasised foreground color for the key. The same constant is also used for "Done" in the scale panel, for enabled new-word markers, and for primary suggestions. So its real role is an accent, and the name misleads.

I'm renaming the theme colors by role across the codebase. `colorSelection` becomes `accentColor`, `colorError` for normal text becomes `textColor`, `colorHighlight` becomes `hintColor`, and `colorDivider` becomes `specialKeyColor`. I'm doing it this way instead of adding aliases next to the old names, because aliases would leave two names for one value. In this file only the color argument changes. The sizes, flags and the composer call pattern stay as they are. Every other reference to the old names, including files I haven't opened yet, has to move to the new ones, or the build breaks. A quick check is that the backspace keys still render in the same accent color as before.